Several places in the weather and home screens use vague or misleading local names. In the weather fragment, the cached JSON for a city is held in a variable called `string`. Rename these to say what they hold, so the cache logic reads clearly. Behaviour must not change.

In the weather fragment, the value read from SPUtil under cityCode goes into a variable named `string`. It is then null-checked: when null, the fragment requests data and shows loading. Otherwise it is parsed with GsonUtils into CityWeather. The name says only the type. It gives no hint that this is the cached serialized weather for that city code, which makes the branch harder to follow than it needs to be. I'll rename it to `cached` and update both later uses, the null check and the parse call. This is a pure local rename, so the control flow, the request-and-loading path and the parsing stay exactly as they are.

The same cleanup covers other files too, for example the `p0`-style parameter names in listeners and adapters and a misnamed request code. They should get matching renames. There is no behaviour to test. A successful compile plus a quick run with and without cached data should be enough.